After the user disconnects or the connection service is destroyed, the service keeps scanning for the device and can still fire pending reconnect attempts. Repeated disconnect events can also stack several delayed reconnect tasks. Disconnect and shutdown should fully stop scanning and scheduled reconnects, so the service does not reconnect behind the user's back.

ConnectService handles a "disconnect" command by clearing autoConnect and removing the connect listener, but any scan that is already running keeps going. onDestroy removes the listener from DeviceOptManager yet leaves autoConnect alone, leaves the handler's pending Runnables queued and leaves any active scan running. Those delayed callbacks can then run against a dead service. In the auto-reconnect path, when scanStatus is 0 or 3, each call posts a fresh postDelayed Runnable without cancelling earlier ones, so reconnects pile up.

I'll call stopScan in the disconnect case. In onDestroy I'll first clear autoConnect and wipe the handler queue with removeCallbacksAndMessages(null), then call stopScan only when scanStatus is 2, which is probably the scanning state. Before posting the reconnect Runnable I'll clear the queue so only one is ever pending. That also drops any other messages on this handler, which I still need to check is acceptable. A test should show that disconnect and destroy leave no scan and no pending reconnect, and that repeated triggers queue a single reconnect.